The Robolectric UI tests press buttons and list rows by calling performClick directly on views. A real user can't do that with a view that is hidden, disabled or covered. So tests can pass where a real tap would fail. Presses should behave like an actual touch, so these tests catch broken screens.

Right now the coupon purchase test calls performClick on the dialog's click_pay view, once before choosing a package and once after choosing "双人餐". The other suites do the same, in their shared confirm, row, tap and press helpers and in direct calls. performClick skips the touch pipeline. It fires the listener whether or not the view is visible, enabled or actually under the finger. I want every simulated press to go through a shared touch helper that dispatches touch events the way a finger would. The helper is probably in a common test base, since the calls are unqualified.

Patching only the helpers isn't enough, because many tests call performClick inline. Every call site has to switch, this one included. Some edge cases need checking. Views found by walking up to a parent with listeners should still receive the press. RecyclerView children should still register as row clicks. The test should keep pinning down the "请选择套餐" toast, then "31" as coupon_id after the package is chosen.